In the request executor, the progress parameter of `uploadImageMultipartPostByQueue` is named `progressListener`, which does not match the naming we are settling on elsewhere, where related files are also being renamed. I want it renamed so the code reads consistently, with no change in behaviour.

Today `uploadImageMultipartPostByQueue` takes a `ProgressListener` named `progressListener`. It then delegates straight to `sendMultipartRequest` with the path, parameter name, data, `CONTENT_TYPE_IMAGE_JPEG`, `IMAGE_MULTIPART_REQUEST_FILE_NAME`, the params, `true`, the response callback and `0`. The progress argument is never handed on. Renaming it to `progressCallback` is purely cosmetic. It brings the name in line with the other naming cleanup going on, such as `receiver` becoming `target` in `CallbackAdapter`. The interface declaration probably uses a matching name, but I still need to check it.

I am not touching the parameter type or the call body. Java parameter names are not part of the signature, so callers and overriding implementations compile unchanged. The fact that progress is never forwarded is a separate question, and it still needs a look on its own.

A test only needs to pin that the method still delegates to `sendMultipartRequest` with exactly the same arguments as before.